The generated GraphQL operation classes and adapters type their JSON reader and writer parameters with unclear aliases such as g_2 and f_2. Nobody reading serializeVariables or fromJson/toJson can tell what these are. They should use Apollo's JsonReader and JsonWriter types directly, so the code reads clearly and matches the Apollo API.

Right now NgpPublicUsersQuery imports a1.g_2 and declares serializeVariables(writer: g_2, customScalarAdapters: u_2). The body only forwards the writer to NgpPublicUsersQueryVariablesAdapter.toJson. The other operations and input adapters use the same pattern, with f_2 for readers. I plan to switch the import to com.apollographql.apollo3.api.json.JsonWriter and retype the parameter. The adapter's toJson is being retyped to JsonWriter in the same sweep, so the call keeps compiling. I am leaving u_2, a_2 and b_2 as they are for now. Renaming everything in one pass would widen the change and make compile breaks harder to pin down.

This only holds if g_2 is JsonWriter itself or a typealias for it. If it is not, the override no longer matches the interface signature. The remaining uses of a1.g_2 and a1.f_2 in files I haven't touched still need a look. A test should build the module and serialize NgpPublicUsersQuery's variables through the adapter, confirming the JSON output is unchanged.